Every page of the configuration wizard (the login page, the router IP page, the ISP selection page, the firewall page and others) builds the same frame skeleton by hand. Each one repeats the fixed window size, the banner placement, the main panel, a centred upper-case page title and the copyright line, and each one passes the same long list of skin colours and font to every button it creates. The copies already differ in small ways, such as the title label's width. Page layout and button styling should be defined once, so that a skin or layout change is made in a single place.

In RooterLogin's jbInit, the first part sets up the frame rather than the login form. It sizes the window to 750 by 570, turns off the layout manager and resizing, and calls Add_ExitOnClose. It then places UsrBanner at (13, 23, 720, 111) and gives jPanelRight the skin's main panel background, bounds of (13, 134, 720, 389) and a null layout. It makes a title label, jLoginField, holding the upper-cased "LoginMsg" text in bold 14-point SansSerif with the skin's title colour, centred at (260, 5, 200, 20). Further down it fills in jCopyright and adds the banner, panel and copyright to the content pane. RooterIPAddress, ISPSelection and Firewall carry the same block with their own message key. Their title label bounds are not all the same: Firewall matches the login page, while the router IP and ISP pages use a 300-wide label at x 210.

This happens because the only shared code in SureConnectFrame covers pieces like Init_InstructionPane, Set_Instruction and Build_Menu. Nothing there builds the page frame. I plan to add Init_Page(SkinInfo, panel, titleKey) to SureConnectFrame. It does the sizing, exit handling, banner, panel setup, title label, copyright and content-pane adds. Each page then calls it once, passing its own jPanelRight and its title key. The per-page title field is removed (jLoginField here), along with the Color, Dimension and SwingConstants imports that are no longer used. Font and Rectangle stay imported because the form still uses them.

The buttons have the same problem. Each MyButton call passes a Rectangle, false, the label, a bold SansSerif font at MyToolkit.getFontSz(), and the skin's foreground, enabled and disabled background colours, plus true. I want a MyButton constructor that takes the Rectangle, the label and the CSkinInfo, and derives the rest exactly as those call sites do now. Login and Exit, and the Apply and Exit buttons on the other pages, switch to it. I could have added a factory method on SureConnectFrame, but a constructor keeps the styling with the button class, and any screen can use it without subclassing the frame.

The title label's width is the subtle part. A single helper needs a single set of bounds, so one group of pages will see its title rectangle change. I will give the label enough width for the longer titles and keep it centred within the 720-wide panel. Centred alignment should keep the text in roughly the same place either way, but I still need to check the longest translated titles. Order matters too. Init_Page adds the banner, panel and copyright to the content pane at the point it is called, earlier than before. That should be fine with a null layout, since components the page adds to jPanelRight later still appear. Firewall sets the wait cursor right after Add_ExitOnClose, in the middle of the setup block, and that cursor call has to come after Init_Page as well.

The copyright string and its styling also move into the helper. Any page not yet converted that still uses jCopyright directly needs to be checked, so that it is not set twice and no page is left without it. The old long MyButton constructor should stay until every caller has been moved over.

For tests, I would open each converted page and check these points. The frame is 750 by 570 and cannot be resized. The banner, panel and copyright have the bounds they had before. The panel's first child is a centred, bold, upper-cased title taken from the given key. The buttons keep their mnemonics, bold font and skin colours in both the enabled and disabled states. Pressing Enter in the password field still triggers the login.